On the SMS login screen, the "get verification code" button stays clickable until the server answers. Tapping it several times quickly therefore sends several SMS requests. The button should lock and start its countdown as soon as it is tapped, and unlock again if the request fails.

Right now the response handler calls setVcodeBtnState(60) only after parsing a result of 200. The thread that sends the request starts with the button still active. During the network round trip nothing stops another tap from starting a second smsThread, and that is the cause of the duplicate sends. I'll move the setVcodeBtnState(60) call so it runs just before smsThread.start(). That way the lock takes effect on the first tap, before any network work begins.

Locking early means failures have to release it. When the parsed result is anything other than 200, I'll set bGeting to false. I'll do the same in the thread's failure branch that already sends "请求异常". The msg still goes to the handler as before. I'm assuming bGeting is what keeps the countdown running and the button disabled. That needs a check against setVcodeBtnState to confirm that clearing it really stops the countdown and restores the button. A JSON parse exception might also need to clear it. A test should check that a rapid double tap sends only one request, and that the button becomes usable again after a non-200 response or a failed request.